In GameActivity, some local names don't match what they hold, which makes the joker and deck code harder to read than it should be. The list of candidate joker assignments is named with a typo, "listJokerOpstions". In the deck-building routine, a variable called "shape" actually holds a tile color. The helper that adds a tile takes a capitalised "Number" parameter and a "shape" parameter that is also a color. I want these names to say what they hold, with ordinary Java casing. Behaviour must stay exactly as it is: same tiles, same order, same joker choice.

Right now the joker-resolution code builds an ArrayList of JokerOption objects, one per candidate assignment. With one joker it loops value1 from 1 to 13, and there is a nested variant for two jokers. Each candidate records the joker's color and value and the sumItemsOfGroupsOfAtleast3Items count. The list is sorted with JokerOptionComparator, and the first entry is copied back into gi_Joker1 and gi_Joker2 inside try/catch blocks. The list's name, listJokerOpstions, is just a misspelling. Separately, fill_list_with_GameItems declares a GameItem.ItemColor local called shape and reassigns it for every tile, from joker_regular through black, yellow, blue and red for 1 to 13. It then hands that value to addToCardList, whose parameters are named Number and shape.

None of this is a bug. The names mislead: "shape" points a reader toward a tile attribute that doesn't exist, since the type is ItemColor and the values are colors. The capital N on Number reads like a type or constant. So the work is a rename. The list becomes listJokerOptions, the local and the parameter both become color, and Number becomes number. Because the local in fill_list_with_GameItems and the parameter of addToCardList get the same name, the call site reads naturally.

The code itself hints at bigger cleanups, and I'm leaving them out of this change. The deck builder is about fifty near-identical blocks and could obviously be a nested loop over values and colors. Turning it into a loop would change how the deck is built, and it's easy to get the order wrong. The order matters because it decides the list's order, and possibly the deck's order before any shuffle; I'd still need to check whether anything relies on it. The try/catch that swallows exceptions when there are no jokers is also odd. The comment there says those exceptions are what let a joker-free hand pass through, so rewriting it is a behaviour question, not a naming one. I'm keeping both as they are so the change stays purely mechanical.

There are a few edge cases to watch. The new local name color must not shadow a field named color in GameActivity that the method body relies on. It would be shadowed inside fill_list_with_GameItems and addToCardList, so I should check whether such a field exists and whether either method reads it. Inside addToCardList the name number needs the same check. The resID lookup uses picName, which isn't renamed, so drawable resolution is unaffected. In the joker method, every use of the list has to be renamed, including the two get(0) reads in each try block. A missed one would fail to compile rather than fail quietly, which is reassuring.

Everything involved is local to these two methods, and addToCardList is private. Renaming its parameters doesn't affect callers, because Java passes arguments by position. Still, I'll search the file for other calls to addToCardList and for any leftover listJokerOpstions or shape identifiers. I'll also keep unrelated names such as color1 and color2 in the joker method as they are.

A test for this should prove nothing changed. After fill_list_with_GameItems runs, the list should have the same number of GameItems in the same order: the joker first with value 100, then each value from 1 to 13 in black, yellow, blue, red order. Each item should carry the matching ItemColor and value. For the joker logic, a hand with one or two jokers should still resolve to the same color and value as before, and a hand with no jokers should still pass through unchanged.